In the template editor, when I drag the seek bar and let go, the animation jumps to the new point but the template's music does not reliably follow. Releasing the bar should move the music to the matching moment of the song, a touch ahead of it, and it should keep playing afterwards. Otherwise picture and sound drift apart, and the preview no longer shows what the exported video will sound like.

The editor in ActivityTemplateEditKotlin drives the Lottie animation from the seek bar, and it plays the template's music through its mediaPlayer. I need to check what the seek bar's stop-tracking handler currently does with that player. It probably leaves the music where it was, or seeks it without mapping bar progress to milliseconds, so the sound does not match the frame the user lands on. The fix belongs in the handler that runs when the user releases the bar. The player should be positioned from the fraction of the bar's range, scaled to the music's duration, plus a small lead so the sound does not trail the picture. Then playback should resume. I prefer working from the fraction of the bar's range over a fixed frames-to-milliseconds constant, because the bar's range and the song length can each vary by template.

Edge cases to keep in mind: progress at either end of the bar, a template with no music file (nothing to seek), and a user who releases the bar while the player is paused.

The test should pin the behaviour from the outside. It fakes a three-second track with ShadowMediaPlayer and creates an empty music.mp3 in the party template folder. It then drives the listener's start, the progress change to 150, and the stop, and idles the looper. It should assert that the seek-complete callback reports about 1600 ms, within 50 ms, and that the player is playing. The 1600 ms target is half of the 0..300 bar applied to 3000 ms, which gives 1500 ms, plus the 100 ms lead.